The file-system callbacks and actions check for nulls through a helper named Nc.j_2, whose meaning is unclear and whose argument order is easy to mix up. They should use the standard Kotlin runtime null checks, so the code is readable and consistent across the package.

FileSystemCallback reads the uuid from the incoming event and passes it to j_2.g("uuid", uuid) before it hands off to the FileSystemHost. That call takes the name first and the value second. Siblings such as FileSystemPromiseAction, FileSystemOperations and FileSystemUriProvider use j_2.g and j_2.f the same way. The helper's name tells a reader nothing. I am moving the whole package to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and the value now comes first. I could wrap j_2 in a better-named local helper, but that just keeps the indirection, and Intrinsics is already on the classpath because kotlin.Pair and Function2 are used.

In every call I have to swap the argument order and keep the name strings exactly as they are, such as "uuid", "<unused var>" and "getPath(...)", because they probably end up in exception messages. Once no file uses the Nc.j_2 import, I remove it. A test should check that a null uuid still throws and that valid events still reach the host unchanged.